Every time the network state changes (Wi-Fi, mobile, or no network), the chat message list gets another footer stacked under the previous ones. Switching networks a few times leaves several search or "no network" footers piled up at the bottom of the list. Only one footer should show at a time, matching the current network state, so the list stays clean and the user is not confused.

Today onWiFiNetwork, onMobileNetwork and onNonNetwork each inflate a fresh view into footerView and hand it to adapter.addFooterView. Wi-Fi and mobile use include_layout_search, and the no-network case uses include_layout_search_netwrok. Nothing ever removes the earlier footer, so each callback adds one more. The field footerView is simply overwritten, and the old view stays attached to the adapter with nothing left pointing to it.

The fix I want is to drop the current footer before inflating the new one. In all three callbacks, when footerView is non-null, I call adapter.removeFooterView(footerView) and then inflate and add as before. I could skip re-inflation when the layout is unchanged, for example Wi-Fi to mobile, but the click listeners are set per callback. Removing and re-adding keeps each state's behaviour together and needs no extra tracking. The null check covers the first call, when no footer exists yet. In onNonNetwork I still need to check that the new footer is actually added after its listener is set. I also want to update the comment in onWiFiNetwork so it says the footer is replaced, not added. A test should switch states repeatedly, including the same state twice, and assert the adapter's footer count stays at one, with the expected layout for the last state.